Visibility changes across the UI code are written as raw integers such as 0, 4 and 8, not Android's named visibility values. This makes intent hard to read and easy to get wrong. Every such call should use the named values, and behaviour should stay exactly the same.

In SyncResultApplyRunnable, when the old games list is in use and the expandable header is currently visible, the code hides it by passing 8 to setVisibility. That literal is View.GONE, but a reader has to know the mapping to tell it apart from INVISIBLE (4). The same pattern recurs in GameEndFragment, AdBannerViewManager, EnergyBarView and CrossPlayViewHolder, where the mix of GONE and INVISIBLE actually matters for layout. I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import where a file lacks it, as this one does.

The constants have the same values, so nothing changes at runtime. That means no new test is needed beyond checking that everything still compiles. I am leaving alone the comparisons that read getVisibility() against 0, such as the guard on mExpandableHeader and the banner check. They could be cleaned up the same way later. Any comment that still explains "8 is View.GONE" becomes redundant and could probably be trimmed.